The listener classes behind DetailsActivity (the chart-type radio group, the trade panel toggle, chart highlight sync, pull-to-refresh, the price refresh callback and others) each keep a reference to the activity in a field named `this$0`. The name is unclear and awkward to read and search, and it hides what the field holds. The field should have a plain, descriptive name in all of these classes so the code reads clearly. Nothing else should change: switching charts, syncing highlights, refreshing and price handling must behave exactly as they do now.

DetailsActivity$8 is a RadioGroup.OnCheckedChangeListener that holds a final DetailsActivity reference set in its constructor. In onCheckedChanged, when j is 0 it shows llMinuteline and hides llKline. When j is 1 it shows the K line with detailKbar visible and detailKbar_num gone, then couples detailKchart and detailKbar both ways through CoupleChartGestureListener. When j is 2 it does the same with detailKbar_num in place of detailKbar, which replaces the K chart's listener. Every one of these accesses goes through the field `this$0`. The sibling classes $4, $5, $6, $7, $9, $33 and $34 use the same field name for the same purpose.

The problem is only naming. `this$0` tells a reader nothing, the dollar sign makes it look like a special form, and it is awkward to grep. I'll rename it to `activity`, which says what it holds, and update every use. I'm deliberately not reworking these into anonymous inner classes or lambdas inside DetailsActivity. That would let the compiler supply the outer reference, but it would move a lot of code, change class structure, and risk subtle behaviour shifts. A rename keeps each class as it is and makes the change easy to review as behaviour-neutral.

The rename has to be complete. Anything that reaches into these classes by the old field name will break the build. DetailsActivity$33 passes `this` into DetailsActivity$33$1 and DetailsActivity$33$2, and those probably read the activity through $33's field, so they need a look and an update too. Any other nested helpers built the same way need a search for `this$0`. In $33 the constructor assigns through `this.`, so that line needs the qualified form as well. The field stays final and keeps its type, so visibility and immutability don't change. I'll leave the bodies alone, including the visibility constants 0 and 8, the gesture coupling and the other classes' logic. Only the identifier changes.

A compile across the project is the main check, since a missed reference fails to build. For behaviour, a UI test on the chart radio group should confirm three things. Index 0 shows the minute line. Index 1 shows the K line with detailKbar and keeps it panning in step with detailKchart. Index 2 shows detailKbar_num coupled instead. Similar quick checks on the trade panel toggle, highlight mirroring and pull-to-refresh should confirm nothing moved.